The measurement screens keep the device command that is about to be sent in a field named `argss`. The name says nothing about what the field holds, yet it does a lot of work. It carries the start or stop code, "B80000" or "BC0000" here, into the OneNet update request, and the failure callback reads it to decide whether to stay silent. Anyone reading or changing this flow has to trace every assignment to work out what `argss` means. Please give the field a descriptive name in this activity and in the ECG detection screen. Behaviour must stay exactly as it is.

In this activity, `argss` is a private String that three popup confirmation paths set to "B80000" just before they call `toDevCeLiang`, and that `stopCeLiang` sets to "BC0000". `toDevCeLiang` passes it as the last payload argument to `homePresenter.postOneNet_Update`. `OnFail` checks it so that a failed stop command shows no toast. The field works as "the command currently in flight", and the comments above `stopCeLiang` and `toDevCeLiang` already describe it that way. Only the name is opaque.

I'm renaming it to `command`, because that is what the comments call it and what the device protocol sends. I considered introducing constants or an enum for the start and stop codes. That would change more than the request asks for and would make the change harder to review. So I'm leaving the string literals and all the ordering rules as they are. I'm also not going to touch the odd `"B80000".equals(argss);` statement in `OnSuccessUpdate`, whose result is thrown away. It just gets the new name, and whether it should do something is a separate question.

Every reference has to move together: the declaration, the assignments in the three start paths and in `stopCeLiang`, the read in `toDevCeLiang`, the checks in `OnSuccessUpdate` and `OnFail`, and the Javadoc on `stopCeLiang` that names the field. The ECG detection activity has the same pattern with "B70000" as its start code and "B80000" as its stop code. It gets the same rename so the two screens stay consistent, and its comments that mention the field get updated too. I'll search the project for any other `argss` that is still left. It is a private field, so nothing outside each class should depend on it.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. Starting a measurement still sends "B80000" from this screen. Leaving the screen still sends "BC0000" before `finish`. A failed stop request still shows no toast, while a failed start request still does.